The help screen that every page's info button opens is a class named GetInformation. That name breaks the project's convention of giving activity classes an "Activity" suffix. Rename the screen so it follows the convention. Every screen that opens it must keep working, and each must still pass its "From" value.

In ExcelAccountPicker, moreInfo imports com.milazo.parmismobile.GetInformation, builds an Intent aimed at GetInformation.class, puts "From" = "PayBillPage" on it and starts it. Many other screens have the same pattern, with their own "From" values: ChartBalancePage, ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, TagReport, BalanceReportPage, BalanceSheet, AddLeafaccounts and MemberReport. Once the class becomes GetInformationActivity, each of these references stops compiling. So I update the import and the Intent target in each file and leave the extras untouched.

I considered a deprecated alias subclass, but a plain rename is cleaner, since every caller is in this project. The AndroidManifest activity entry probably names the old class and needs a look, because a stale entry compiles but crashes when the activity launches. MemberReport has a comment that still says GetInformation. A test should click each info button and confirm that the renamed activity opens and receives the expected "From" extra.